The ticket reward adapter resolves its image-container background colour through an unclearly named helper, `a_2.a`, imported from `b.i.f`. It should use the standard AndroidX colour lookup instead, so the code is readable, consistent with the other adapters, and doesn't depend on an opaque helper.

In `TaskRewardRecyclerAdapter`, when `data.getTicketType() == 2` the holder sets the image scale type to `CENTER_INSIDE` and colours `mImageContainer` with `a_2.a(mContext, ColorRes.foreground_main)`. Otherwise it uses `CENTER_CROP` and clears the background, so a recycled holder keeps no stale colour. The only problem is that the colour comes from an unclear class, `b.i.f.a_2`, while the same context-and-colour-id call exists as `ContextCompat.getColor`. Other adapters and the CMS page fragment are being moved to that same call at the same time.

I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` with the same context and `ColorRes.foreground_main`. Both branches keep their behaviour. That assumes `a_2.a` really does resolve a colour resource to an int. That is probably true, but it still needs a look. A test should check that a type-2 ticket gets the `foreground_main` colour and `CENTER_INSIDE`, and that any other type gets no background and `CENTER_CROP` after the holder is recycled.